The create-note tests repeat the same three-step routine every time they select a quote in the editor: find the text, set the selection, then wait for the selection poll. This duplication is noisy and easy to get subtly wrong. Each test should express "select this quote" in a single step.

In CreateNoteTest, each test that needs a selection finds the quote's start offset with indexOf, calls Selection.setSelection on the TextView's text cast to Spannable, and then calls NotesSteps.later(1100) so the editor's selection poll notices the change before the add-note button is clicked. The second test also keeps a local `quote` variable only to feed that routine. It is the same three-line pattern each time, and any future tweak to the wait or to how selection happens would have to be copied everywhere.

I am moving the routine into NotesSteps as a static helper that takes the TextView and the quote. I am not putting it in a private method on the test class because NotesSteps already holds shared steps like later and addLink. It needs the Selection and Spannable imports there. Behaviour stays the same, including the 1100 ms wait. Like before, a missing quote makes indexOf return -1, so Selection.setSelection throws an IndexOutOfBoundsException rather than a clear error. The existing assertions about the add-note dialog opening after selection still pin the behaviour down.